The scene trigger test in SceneTest sets up device actions by reaching into the fake cloud store and editing the scene the SDK just created, adding an "actions" array to it. The test therefore depends on the store record and the SDK-created scene being the same live object, and on how that record is shaped internally. The test should build a self-contained scene with actions directly in the cloud, with its own id and group, trigger that scene, and check the run log against it. This keeps the test correct if the store starts copying records or the create path changes.

Right now the trigger part of the test calls `find(SceneCloudApis.SCENES, created.result.getId())` on the cloud store and then calls `put("actions", ...)` on the object it gets back. This only works if `find` returns the stored instance itself and not a copy. It also mixes two things: the scene made through the SDK's create call, and a record the test quietly changes behind the SDK. The comment already says the SDK's scene bean has no device actions, so the actions have to come from the cloud side. Setting them up as a whole record makes that clear and avoids changing something the earlier list checks rely on.

I'll write a complete scene into the store with `put(SceneCloudApis.SCENES, "r10", ...)`. The parsed JSON will carry `id` "r10", `gid` 5 and the same two actions: lamp with dps 1 true and 3 at 900, heater with dps 2 at 24. The gid matches the 5L that `querySceneLogDetail` is called with later, which probably matters if logs are scoped by group. I still need to check that the store's `put` takes an id key plus a JSONObject, and that the trigger handler only needs `id`, `gid` and `actions`, with no `name` or other fields.

After that, `api.triggerRule` gets "r10", and the log check expects `ruleId` to equal "r10" instead of the created id. The create and list checks above stay as they are. The test should still pin down that both MQTT messages reach `smart/mb/out/+` with the right dps values, that the first log entry names the triggered rule, and that the log detail lists two entries, one per action.